In updateBoundsAnimation, the start and end bound vectors are cast to an unclear internal type, q_2. That makes the code hard to read and keeps it off the standard Compose API. The casts should use the real one-dimensional animation vector type so that the bounds logic states its intent plainly and matches the Compose types now used elsewhere.

Right now updateBoundsAnimation takes the animatable's type converter and converts maxAngle and 0f. It casts each result as a nullable q_2 and falls back to the animatable's h and i_2 when the conversion gives null. It then checks every dimension so that lower ≤ upper, and calls O_2.b for any index that fails. The only problem is the name q_2. The value is a single float converted into a vector, so it is really AnimationVector1D. I'll import that type in place of q_2 and keep the nullable cast with the elvis fallback, so the null case behaves the same.

This depends on h and i_2 being compatible with AnimationVector1D. Otherwise startVector and endVector widen to a common supertype, and the b() and a(index) calls might not resolve. That still needs a check. Other files are moving to the real Compose types in the same way, for example Interaction and PressInteraction.Press in the dispatcher. A test should confirm that an inverted bound still reaches O_2.b and that a null conversion still uses h and i_2.